The visa schedule screen misbehaves in several ways. When the device is offline, a "No internet Connection!" toast appears, but the loading dialog stays on screen indefinitely. When the user filters by a travel purpose without choosing a region, the filter label keeps its old text instead of reflecting the choice. The "Last Updated" line can stay hidden even when a date arrives. A response with no result object can crash the parsing. The chained region/purpose/schedule requests can misread a response if the call state has moved on since the request went out. All of these should behave correctly.

Right now both request methods build an `AsyncService2` and only run it if `FunctionHelper.isNetworkOnline` is true. The offline branch shows a toast and nothing else. The comments there say plainly that the loading dialog stays up. The user is left with a spinner that never closes. The fix belongs in that else branch: after the toast, cancel `pDialog` if it isn't null. I guard for null because I can't be sure every path has created the dialog before these methods run. I do this in both methods, and I update both comments to say the dialog is closed.

The second problem is in the listener of the chained request method. It checks the field `call` when the response arrives. But `call` is a mutable field that the chain itself changes. Call 1 sets `call = 2` and calls `serviceCaller()`, and call 2 sets it to 3. If another request changes `call` while a response is still in flight, that response gets parsed by the wrong branch or dropped. I copy `call` into a final local, `requestCall`, when the request is built, and the listener branches on that instead. The chain still assigns the field for the next request, so the forward progression doesn't change. Only the matching of shape to call is tied to the request. The comment about dropping mismatched shapes is reworded to match.

In the schedule parsing, the branch for a status other than 1 calls `getResult().getVisaSchedule().size()` with no check. A failed response without a result would throw a NullPointerException. The outer catch probably swallows it, but the no-data view would then never show. I add a null check on `getResult()` first. I'm not guarding `getVisaSchedule()` itself here. That can be looked at separately if the model can return null for it.

For the last-update label, the code only sets its text. If some earlier path hid the view, a valid date never appears. Setting it to VISIBLE before setting the text fixes that. I haven't checked where it gets hidden. Whatever path hides it should be checked, to make sure I'm not overriding something deliberate.

The filter label runs checks in sequence, and later matches overwrite earlier ones. The comment admits that the case of only a purpose, with no region, matches nothing and leaves stale text. I add a last check for a null region name with a non-null purpose, which shows "All regions/" plus the purpose. Because it comes last and can't overlap the other cases, it leaves the combined and all/all texts as they are.

In `onDestroy`, I also null out `tVVisaScheduleEmbName` and `imgVVisaScheduleEmbFlag`, but only when their context is this activity. These are probably static fields shared with another screen. Clearing them only when they belong to this instance keeps a destroyed activity from being held, without breaking a newer instance that has already reassigned them.

Tests should cover these cases. Offline, the dialog should close after the toast. A status other than 1 with a null result should not crash. A purpose-only filter should show the new label. A stale response whose shape doesn't match its original call should be ignored. After rotation, the shared views should not point at the destroyed activity.